In SplashRulesTest, the reflective lookup and invocation of a private SplashUI method appears twice: once inside the run helper and once inline in the putNativeItems test. Tests should invoke private methods through a single shared helper, so that adding new rule tests stays short and consistent.

Right now run(SplashUI, String, String) parses the JSON into Config.DATA with Gson and then uses getDeclaredMethod, setAccessible and invoke to call the named private method on SplashUI. The putNativeItems test cannot use run, because it has already set up its own state and does not want Config.DATA replaced by fresh JSON. So it repeats the same three reflection lines itself. The duplication exists only because run does two jobs at once.

I'll split the invocation part out into a private static helper, call(SplashUI, String), which throws Exception the same way run does. run keeps the Gson parse and then delegates to call, so existing callers behave exactly as before. The putNativeItems test then uses call directly, and its assertion that Config.DATA.guides ends up with size 5 stays as it is. An exception from the invoked method still surfaces wrapped by reflection, the same as now. No production code changes, and the existing tests should pass unchanged.